The heal-result callback in the lineup screens leans on helpers and types with unclear names: a one-letter static function to get a coroutine scope for the view model, an opaque type for the back-stack entry's saved-state handle, and a one-letter method to clear the heal result. Nobody can tell from reading it that launches are tied to the view model's lifecycle or that the heal result is removed once handled. I want this code, and the matching spots elsewhere in the app, to use the standard AndroidX lifecycle APIs directly, with the current behaviour unchanged.

Today both branches of HealResultCallback work the same way. The bench branch works on benchFragment and the lineup branch on lineupFragment. Each takes healingPlayer from ClubLineupViewModel and, if it is not null, launches ClubLineupViewModel$playerHealed$1 on the scope returned by ns5.a(viewModel). Then it takes the current back-stack entry from NavHostFragment's nav controller, reads its saved-state handle, typed as en4, and calls c("heal_result_key") on it. The comments say this consumes the result, so the call is a removal. And ns5.a is used wherever a view model launches work, so it is the view model's own scope. The names say none of this, and that makes the comment about the key needing to match hard to trust.

My plan is to switch to the real AndroidX members: ViewModelKt.getViewModelScope for the scope, SavedStateHandle as the handle type, and SavedStateHandle.remove for the clear. I am not adding a local wrapper with a readable name. That would keep a second layer between the code and the library, and the other files that launch from view models would still need the same cleanup. Those files include PlayerDrinkClickListener, PrizeListFetchTrigger, FireScoutConfirmAction, AcademyScoutDialogAction, AcademyHireScoutDialog, FragmentDispatcher and AssistantViewModel, which will extend ViewModel and use MutableLiveData. They all get the same mechanical renaming, so the app uses one vocabulary throughout.

The control flow stays exactly as it is. The null checks on player, entry and handle remain. The key stays "heal_result_key", and both branches still clear it whether or not a player was being healed. A test should show three things. After the callback runs, the current entry's SavedStateHandle no longer holds "heal_result_key". A playerHealed coroutine starts only when healingPlayer is set. And that coroutine is cancelled when the view model is cleared.